The binding classes refer to click-callback types under several inconsistent names: `callback.ClickHandler` with `callback.ClickHandlerListener`, `ClickCallback`, and `v3.OnClickListener`. The SSO web binding should use the project's one shared click listener and handler pair, so that every binding follows the same convention and compiles against the same types.

Right now the SSO web binding implements `callback.ClickHandlerListener` and creates `mCallback3` as a `callback.ClickHandler` with source id 1. The wider cleanup settles on the `app.callback` package. There, `ClickListener` is the per-view listener object, built from the binding plus an int source id. `ClickHandler` is the interface the binding implements to receive the dispatched click. The old package used the same name, `ClickHandler`, for the listener side, so it is easy to mix up which is which. I'll swap the implemented interface to `app.callback.ClickHandler`, and both the field type and the constructor call to `app.callback.ClickListener`. I'll use fully qualified names here, as the old code did, and as the home binding does.

The add-order and payment-form bindings also rename their dispatch method to `_internalCallbackOnClick(int)`. I still need to check this class's override further down and rename it to match, or it won't satisfy the new interface. The source id 1 stays the same. A build is the main check. A simple test should confirm that clicking the bound view still reaches the view model action for id 1.